The activity screens cast every findViewById result explicitly, as in (TextView) and (LinearLayout). With current Android SDKs these casts are redundant and trip lint warnings across the project. The goal is to drop the redundant casts everywhere while the screens behave exactly as before.

In this activity's setup, the name header, the date-of-birth header and the dataHolder LinearLayout are each looked up with findViewById and then cast explicitly. Since findViewById became generic in API 26, the return type is inferred from the assignment target. That makes the casts noise that lint flags as redundant. Nothing is broken; this is cleanup. The same pattern repeats in the sibling activities (RandomNamePicker, SunNumber, UniversalDayNumber, AngelNumber, AgeCalculator, AttitudeNumber), so I'll sweep them together.

The fix is just removing the cast. The target is a typed local like TextView, or a field like holder, so inference covers every case. I leave the surrounding logic alone: the header text, removeAllViews and textParams. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. There's no runtime change to test, so a clean build and lint pass are enough.